RefinementPanelMgr and several other monitor UI classes decide behaviour by comparing subject type and graph template enum values against bare integers such as 14, 202, 204–209. Nobody reading these checks can tell which subject or template is meant without looking up the numbering. A renumbering would also silently break the checks. Replace these magic numbers with the named values the enums already define for each subject type and template, so the intent is readable at each check site. The distributor lists and refinement behaviour must stay exactly as they are today.

In RefinementPanelMgr, getAvailableDistributors returns fixed distributor lists for certain cases. The subject type value 14 gets an integrated server distributor. Template 204 gets the mobile transit service plan distributor. Template 206 gets device model plus device category. Templates 207, 208 and 205 get the same pair. Template 202 adds protocol after the two device entries. Further down, a check returns false for templates 204, 201 and 209 and true otherwise. Every one of these is a bare integer compared with getValue(), and only the comments hint at what the numbers mean. The same pattern shows up in GraphChartPanel, GraphView and ElementsGraphdefPanel.

The need is readability and safety against renumbering, not a behaviour fix. SubjectType and GraphTemplateName each expose a nested constants holder: SubjectType.SubjectTypeConstants and GraphTemplateName.GraphTemplateNameConstants. These hold *_VALUE ints such as INTEGRATED_SRV_VALUE, Mobile_Service_Plans_Transits_VALUE, Mobile_Subs_Volume_percentiles_VALUE, Mobile_Sessions_Bitrate_Ranges_VALUE, Mobile_Sessions_Duration_Ranges_VALUE, Mobile_Top_Protocols_VALUE, Mobile_Roaming_Out_Volume_VALUE, Mobile_Session_Signaling_VALUE and Mobile_Network_Usage_VALUE. I compare getValue() against those constants rather than the literals. Comparing enum instances directly would also work and might read better. But keeping the int comparison is the smallest change, and I can't trip over identity or equality semantics of these enum classes that way. A switch would reshape the if-chain, and that is more churn than this cleanup calls for.

The risk is mapping a number to the wrong constant. The fact that a literal and a name look alike proves nothing. I have to confirm in the constants holders that INTEGRATED_SRV_VALUE is 14 and that each template constant matches its old number: 201 session signaling, 202 roaming out volume, 204 service plans transits, 205 top protocols, 206 subs volume percentiles, 207 bitrate ranges, 208 duration ranges, 209 network usage. I also keep the order of the three-way OR for 207, 208, 205 exactly as it is.

There is one trap I must not fall into. Subject type 14 in this file and the 15 in GraphChartPanel are different subject constants. That 15 is INTEGRATED_SRV_SERVER_VALUE. The hostingAppType 15/16/28/17 comparisons there are app ids, not subject types, so they map to AppConsts constants instead. The "Templates 207, 208 and 205" and "Template 202" comments stay accurate as long as the mapping holds, so I leave them.

Other files carry the same literals and change alongside. GraphChartPanel gets an AppConsts import for the app ids. GraphView gets a SubjectType import for DOMAIN_NAME_VALUE. GraphView also renames isGuiEventFired to setGuiEventFired, because it sets a flag rather than querying one, so every caller of the old name needs updating. ElementsGraphdefPanel handles host/internal host, autonomous system next hop, and the 201/209/205 template checks, and a stray double semicolon there goes. RefinementPanelMgr itself probably needs SubjectType imported if it isn't already. I should compile the whole module to catch missing imports.

A test should pin getAvailableDistributors' output for each special case: the integrated-service subject, and templates 202, 204, 205, 206, 207 and 208. It should check both the names and the order of the returned NameLabelPair list, and that an ordinary template still falls through to the general path. It should also assert that the boolean check returns false for 201, 204 and 209 and true for another template. If the test compares each constant against its old number as well, any mismatch in the mapping fails loudly.